The font picker dialog still refers to several Compose types under opaque, meaningless names. The color scheme read from the theme local appears as M_2, and the remembered state holders for the chosen font label, the dropdown's expanded flag and the remembered height appear as X_2. Anyone reading the dialog cannot tell at a glance what these objects are or which fields mean what. I want the dialog to use the real Compose names for the color scheme and mutable state, matching the settings and dictionary dialogs. Behaviour must stay exactly the same.

Today the font picker's composable code casts the theme value it reads via composer.j(N_2.a) to M_2, and reads `.a` for the font name text color at 0.6 alpha and `.o` for the selector color. It casts the remembered objects for fontLabelState, dropdownExpandedState and dpToPx to X_2 and then calls getValue on them, for example when comparing the label to noFontLabel. These names say nothing about what the objects are. From how they are used, M_2 is the Material 3 ColorScheme and X_2 is MutableState. The same pairing shows up in the settings and dictionary dialogs, where those names are being swapped for ColorScheme, Typography, State and MutableState, so the font picker should follow that.

The problem is only readability; the logic is fine. My fix is to change the imports to androidx.compose.material3.ColorScheme and androidx.compose.runtime.MutableState, and retype the local variables and casts to match. I keep the field accesses `.a` and `.o` as they are and add no named accessors. Renaming fields would reach beyond this file, and I would need to confirm those members exist under other names first. Each cast stays exactly where it is, so the point of each check and the bytecode-level type checks keep the same meaning, provided the new names really are those classes.

The main risk is that M_2 or X_2 is not actually the Compose type it looks like. If another file still refers to M_2 or X_2 with a different meaning, changing the imports would break the build or cause a ClassCastException when the code runs. I need to check that the remaining users across the project are converted together, and that nothing else in this file still refers to M_2 or X_2. N_2, P2_2 and l0_2 stay imported, and I leave their names untouched in this file.

Other files that pass these state holders across method boundaries need the same treatment. The settings and dictionary dialogs' methods take the state as a parameter, so those signatures have to agree with what callers hand in. A file that still uses the old name would create a type mismatch. So the whole rename has to land together rather than one file at a time.

For testing, there is nothing new to assert beyond what the code already does. A compose UI test should still confirm three things: the selector text draws at 40% alpha while the label equals noFontLabel and at full color otherwise; the dropdown opens and closes through its remembered state; and the height stays based on half of screenHeightDp. A clean compile is the main check.